The Expandable interface exposes expansion state as a separate getter and setter pair, isExpanded() and setExpanded(). That reads awkwardly from Kotlin and makes implementers write boilerplate. We want expansion state to be a single Kotlin property that callers read and assign directly. Expand and collapse behaviour, including the height animation, must stay exactly as it is today.

Today the Expandable interface declares fun isExpanded() and fun setExpanded(expanded). ExpandableViewHolder.bind calls item.isExpanded() in several places. It uses it to set the indicator's isActivated state and to decide whether to animate; that decision is parsed as (changed && isInflated) || animator != null. It also uses it to set the content view's visibility before measuring, to keep content visible while collapsing, and in the not-inflated branch. ExpandAnimationListener also reads it to hide the content once a collapse finishes. I am replacing the pair with var isExpanded: Boolean. Kotlin callers then read item.isExpanded, and Java callers keep the same isExpanded()/setExpanded() accessor names, so a Java implementer probably needs no change. Kotlin implementers have to switch their overrides to override var, and those classes still need a look.

The change is purely syntactic. Every call site swaps the call for a property read, and the conditions, the order of the visibility toggle and the measure, and the animator logic stay the same. I'm not adding a custom setter or any side effects. Tests should pin down that bind still shows content when isExpanded is true and hides it when false on first inflation. They should also check that toggling the property after inflation still animates, and that content ends up GONE after a collapse animation that is not cancelled.